The head-picture upload callback uses variable names that say nothing about their contents. The parsed response body is called `string`, and the error report is `messageReport2` even though no first report exists in that branch. Nearby chat-screen callbacks and listeners have the same problem, with names like `s` and `n`. I want these renamed to say what they hold, for example the response body and the report, so the code reads clearly. The upload, logging and error-report behaviour must not change.

In `parseNetworkResponse`, the callback reads the response body once into a local called `string`, logs it under the "asker" tag and returns it so `onResponse` gets it. In the failure branch, it resets the "pic" preference to "", shows a toast, and builds a `MessageReport` named `messageReport2`. It fills in the error message, type "UPLOAD_ERROR", the time adjusted by the stored "TIME_DIFF", network type, IMEI, IMSI, phone number and session id, then saves it. Neither name helps the reader. The "2" suffix suggests a sibling report that this branch does not have.

I plan a pure rename: `string` becomes `body` and `messageReport2` becomes `messageReport`. I'll apply the same treatment to related chat-screen classes. `HeartStateCallback` gets `body` for its response and `errorCode` for the parsed "errorcode". The picture-path listener's parameter becomes `path`, and the dialog listeners' int becomes `which`, matching the `DialogInterface.OnClickListener` convention. I'm keeping the structure as it is. I won't pull the report-building into a helper even though it looks repetitive, because that would go past a rename.

Before renaming to `messageReport`, I have to make sure no other local with that name is in scope in the same method, or the code won't compile. That means looking at the earlier parts of `onResponse`. Parameter renames on overridden methods don't affect callers. No test should need to change, since behaviour is identical. An existing upload-failure test should still see the same saved report fields and log text, and a compile check is the main guard.